In both VideoMakerBase and PhotoMakerBase, the parameter of getPublicSetting is named privateKey, although the method reads a public CaptureRequest setting. The misleading name invites confusion with the private-setting path and makes the API harder to read. The parameter should have a neutral name that matches the method's public purpose.

Today getPublicSetting in VideoMakerBase checks that the camera device session is CONNECTED. It then walks mRecordRequestBuilderMap to find a request builder and, if one is found, returns SemCaptureRequest.get(requestBuilder, privateKey); otherwise it returns null. The PhotoMakerBase override is the same except that it walks mPreviewRequestBuilderMap. The parameter is a CaptureRequest.Key<T> supplied by callers who want a public setting, so calling it privateKey is wrong. It probably came from a sibling method for private settings.

I will rename the parameter to key in both overrides and update its one use in the SemCaptureRequest.get call. Behaviour does not change: the lookup, the state check and the null return stay the same. Java parameter names are not part of the method signature, so callers need no changes. I should still check that the javadoc above each method does not mention privateKey. There is nothing new for a test to cover; compiling is enough.